Several REST callbacks use confusing parameter names: the parsed body is called `response` and the raw HTTP response `response2`. Other methods and listener callbacks also have names that hide what they do. Readers misread the code, so each name should state what it holds or does.

In the print callback in PrintManager, `success` takes the parsed `PrintResponse` as `response` and the Retrofit `Response` as `response2`. The body then calls `response.getUrl()`, which looks like it reads the HTTP response when it actually reads the parsed print payload. That is the whole problem here. Behaviour is fine, but the name misleads. I'll rename the first parameter to `printResponse` and give the raw Retrofit object the plain name `response`, which matches the existing `success(Void v, Response response)` callbacks. Then I'll update the `Uri.parse` call to use `printResponse.getUrl()`. The DownloadManager setup stays as it is.

I'm applying the same pattern to VideosService, UserListLoader and SongbookRequest so the convention is consistent. SongbookRequest also has worse names. Its `addSongbook` actually deletes, `refreshSongbook` removes the songbook locally, and `onError3`/`onError4` say nothing. Callers and listener implementations elsewhere have to follow those renames, so the compiler will catch any misses. This is a pure rename, so no new tests are needed. Existing tests should pass unchanged.